The same styled text composable is reached through several names spread across different classes: StyledTextKt.StyledText, PromptScreensKt.LabelText/SectionText/j, o.f_2.j, and AppScreensKt.MessageText. Screens should all call one shared entry point, so text rendering stays consistent and is easy to find and change.

In ModelSelectorContent, the imported-timestamp line calls StyledTextKt.StyledText, passing the result of ReaderScreensKt.formatTimestamp, the typography style read from localTypography, and the flags 0 and 118. Other screens reach what looks like the same composable under other names: PromptScreensKt.LabelText, SectionText and j, o.f_2.j, and AppScreensKt.MessageText. The call shapes match throughout: text, modifier, color, style, three more slots, composer, changed flags, default mask. So I'm settling on PromptScreensKt.StyledText as the one name and pointing every caller at it.

Here that means swapping the import from app.text.StyledTextKt to app.prompt.PromptScreensKt and changing the single call. The arguments and the 0/118 flags stay as they are, so rendering should not change. What I still need to confirm is that PromptScreensKt.StyledText has exactly that parameter order and default handling. I also need to check that nothing still uses StyledTextKt before it goes. A snapshot check that the timestamp text and style look the same would confirm the rewiring.